The composable callback dispatcher already calls ListFactory.listItem with a modifier, click handler, enabled flag, shape, colors, content and composer, but ListFactory has no such method. Clickable list rows cannot render until it exists. Each should be a tappable surface that looks disabled when not enabled.

The dispatcher's default branch calls ListFactory.listItem with an e81 modifier, a Function0 click handler, an enabled flag, a v32 shape, rm0 colors, sr content, the composer and a changed mask. The sibling TextField case goes through TextComposables in the same way. ListFactory today only offers list-building helpers such as of(Object[]), so that call has nothing to land on. I'll add a static listItem with exactly that signature so the dispatcher's casts line up.

For the body I'll reuse Widgets.surface, not build a clickable row by hand the way TextField does, because surface already takes onClick and enabled. The background is Widgets.palette(composer).surface. The shape falls back to Shapes.card when the argument is not a Shape, which covers null. When disabled, I fade the modifier with alpha 0.38, the same value TextField uses. colors has no look of its own here, and I'll say so in the doc comment. A test should check three things: a tap runs onClick only while enabled, a disabled item is faded, and a null shape draws with the card shape.